On a breed's goods list (the red-wine list opened from a breed tile), a failed request for the next page leaves the screen stuck. After the failure, pull-to-refresh may stay disabled, and scrolling to the end does not reliably ask for the missing page again. It can either do nothing or move on past it. A short server hiccup should not cost the user part of the list. A failed load-more should leave the list usable, and the next scroll to the end should ask for the same page again and then show it. A test should hold this in place.

The breed list loads its goods page by page from Ry_Mall_Breed_GoodsList, passing currentPage. Scrolling the recycler to the bottom asks for the next page. While that request is out, pull-to-refresh on ptr_msg is probably turned off. The fault is likely in how a failed reply is handled. The page counter is probably advanced before the answer arrives, or the loading state and the refresh lock are reset only on success. Either way, a failure leaves the screen unable to load more, or it asks for page 3 and page 2 is never shown. I still need to check how the activity tracks the current page and where its failure callback ends up.

The fix belongs in the activity. The counter should advance only once a page has actually arrived, and a failure should clear the loading state and turn pull-to-refresh back on. Resetting the whole list on failure would also unstick it, but it throws away the rows the user already has. Retrying automatically would loop against a server that keeps failing. Leaving the retry to the next scroll matches how the list already asks for more. The sign-in goods list and the earn-VIP pay button seem to need the same kind of recovery, so I expect similar tests beside this one.

For the test, the breed needs a second page. I add eight more wines cloned from G01, each with its own id, name and a GoodsSort from 31 to 38. I wrap the real endpoint so it records each currentPage it is asked for, and it throws a Fail with 系统繁忙 only when the recorded pages are exactly "1" then "2". The list is a CopyOnWriteArrayList because the handler runs off the main thread.

The test waits for the first page to fill the adapter to 10 items, then scrolls far down. After the failure is answered it asserts two things: the pages asked for are exactly "1" and "2", and ptr_msg is enabled again. It then scrolls up a pixel and back down, so the end is reached again. The pages asked for should now be "1", "2", "2", not a jump to page 3. The adapter should then hold 13 items: the 12 wines and the end row.